The back-key handling in `onKeyDown` of this add activity, and of the sibling apply/add screens, is harder to read than it should be. It tests the back key twice, in two branches. It should read as one clear check of the back key, with the same behaviour on every screen.

Today `onKeyDown` first tests `KEYCODE_BACK && !isDialog` and returns false without calling super. Otherwise an `else` block tests `KEYCODE_BACK` a second time, clears `BaseApplication.isEditData`, and then returns `super.onKeyDown`. The behaviour is fine but buried. A reader has to work out that the `else` branch covers both "back while `isDialog` is true" and "any other key". I want the key test done once: inside it, bail out when `!isDialog`, otherwise reset the edit flag. Then there is a single fall-through call to super for everything else. This keeps the early return that the code already has, instead of adding another flag or splitting the logic into a helper.

The same block is repeated in the sibling activities, including one that spells the condition `isDialog == false`. Each needs the identical restructuring so they stay in step. Other copies probably exist and still need a look. A test should pin down three cases:
- Back with `isDialog` false returns false and leaves `isEditData` untouched.
- Back with `isDialog` true clears `isEditData` and delegates to super.
- A non-back key delegates to super without touching the flag.